The Google Play auth activity is full of leftover noise. There are unused collection imports and a `conflict_list` list that is built and never read. A chain of casts digs the conflict list out of the server response, and a temporary variable exists only to loop over provider data. I want this tidied so it reads clearly, with no change in behaviour. The same kind of cleanup is going on in the sibling auth and web-view classes.

In the conflict-check `onSuccess` callback, the code parses `result` into a `JSONObject`, calls `get("value")`, casts to `JSONObject`, calls `get("conflict_list")` and casts to `JSONArray`. The local `List<String> conflict_list` is created alongside it, and nothing I can see reads it; I still need to confirm that against the rest of the method before deleting it. Using `getJSONObject("value").getJSONArray("conflict_list")` says the same thing directly. I considered whether this changes failure behaviour. With the casts, a wrong shape throws `ClassCastException`. With the typed getters, it throws `JSONException`. Both land in the same `catch (Exception e)`, which prints the stack trace and leaves `conflict_list_array` null, so the existing comment about other shapes still holds. No difference arises for a JSON array held as a string: the typed getters do not coerce it and reject it just as the casts did.

In the "link" branch, the `appleJudge2` variable exists only to feed the for-loop, so I iterate over `mAuth.getCurrentUser().getProviderData()` directly. With `List` and `ArrayList` no longer used, their imports go. `Map`, `JSONArray` and `JSONObject` stay. Tests should pin down that a well-formed response still yields the array and that a malformed one still leaves it null without crashing.